Two image-handling problems need fixing. Remote image hrefs such as "http://…" are not detected, because the check looks for a literal regex string. When only one dimension of an image is given as a percentage with aspect preserved, the other dimension comes out wrong. Both dimensions should scale by the same percentage.

In createImage, the remote check calls href.indexOf("^.*://"). indexOf does a plain substring search, not a regex match, so that pattern never occurs in a real URL. Remote hrefs therefore fall through to local file handling instead of being logged and skipped. Searching for the literal "://" gives the intended behaviour without adding regex machinery. A test should assert that an "http://…" href returns null and a relative path does not.

In the dimension parsing, when only y (or only x) is given and preserveAspect is set, the missing value comes from getOtherDimension using the image's height and width. That is probably right for absolute sizes. For type="percent", though, the amount is a scale factor, and converting it through the pixel ratio distorts the image. When the element's type is "percent", I copy the same amount to the other axis, and otherwise keep the existing computation. Tests should cover a height-only percent, a width-only percent, and an absolute size on a non-square image, checking that the absolute case is unchanged.